ContentInfo overrides equals to compare contentID only, but it does not override hashCode. Two instances with the same contentID can therefore land in different buckets of a HashMap or HashSet. Equal instances need to behave as the same key in hash-based collections.

Right now equals treats two ContentInfo objects as equal when their contentID strings match, whatever the other fields hold. A non-ContentInfo argument, including null, falls back to identity comparison and so returns false. hashCode is inherited from Object, which breaks the equals/hashCode contract. Two equal objects can get different identity hashes, so set deduplication and map lookups by an equal instance fail quietly. The Javadoc even warns about this. I'll add a hashCode based only on contentID and rewrite that doc sentence to say that hash-based collections now see equal instances as the same key.

Hashing more fields would be wrong, because equals ignores everything except contentID. A null contentID makes equals throw NullPointerException on this object. In hashCode I'll return 0 for null instead of throwing, so that the object can at least be hashed.

A test should check that two instances with the same contentID but different other fields have equal hash codes. It should also check that they collapse to one entry in a HashSet, and that hashCode works when contentID is null.